In the stock alert select modal, the list of alerts does not fill the space the modal gives it. Its base height is zero so that layout rules decide its size, but nothing tells it to grow, so rows may be hidden or squashed. The list should take up the remaining room.

The setup code in StockAlertSelectFragment sets the RecyclerView's Yoga node height to 0, and the comment says this is so the list's size comes from the layout rules rather than from its content. That only works if the node is also allowed to grow. Without a flex grow value, a zero base height probably leaves the list at zero, or close to it, inside the modal's column. I want the list to grow into whatever space the toolbar and other fixed parts leave over. The project already has a setFlexGrowDefault extension in simplex.laguna.ui.extensions, and I'd rather call it than set a flexGrow number by hand on the node, so this list grows the same way other screens do. I need to check that its default value suits a single growing child.

The divider setup after this stays as it is. A test should open the select modal and check that the RecyclerView ends up with a non-zero height and lays out at least one row when alerts exist. The popOverRow helper in the alert tests is probably a good way to reach the modal from the alert list.